The brown bear entity's sound methods (ambient, step, hurt and death) each wrap the value looked up from the Forge sound registry in an explicit SoundEvent cast. These casts are redundant, because the lookup already yields a SoundEvent. They add noise and make the code harder to read. I want these methods cleaned up, with the vanilla polar bear sounds the bear plays left exactly as they are.

Today the four sound methods on BrownBearEntity (m_7515_, m_7355_, m_7975_ and m_5592_) fetch vanilla polar bear sounds through ForgeRegistries.SOUND_EVENTS.getValue with un-namespaced ResourceLocations. They cast each result to SoundEvent. The registry is typed on SoundEvent, so getValue probably already returns that type and the cast does nothing. In m_7355_ the cast sits inside the m_5496_ call, next to the 0.15f volume and pitch of 1, which makes the line harder to scan. I'll drop the casts and leave the return expressions, the resource IDs and the step volume and pitch unchanged. The existing comment about namespace resolution stays.

The same redundant-cast pattern shows up elsewhere, so I'm treating this as one sweep. The sweep covers the Enchantment cast around SIPHON.get(), the float casts in LifeStealingProcedure and the damage procedure, the EntityType cast in the registration helper, and the 0.6 shadow radius, which becomes a float literal. There is no behaviour to test beyond the project still compiling cleanly. I'd also check quickly in game that the bear still plays polar bear ambient, step, hurt and death sounds.